In MainActivity, the array that holds each track's display title is called `quran`. The app is a generic song player: it fills this array from `songs_name` and shows entries from it in the "now playing" label. The name gives no hint of what the array holds, and it reads as though it holds something other than track titles. Please give it a name that says it holds the track titles. Behaviour must stay exactly the same: the same titles appear on list taps, on next and previous, and on the wrap back to the first track.

Today `quran` is a public String array, pre-filled with empty strings. In onCreate it gets a copy of `songs_name` for every index up to `songs_urls.length`. The comment above it warns that it needs at least that many slots or it throws ArrayIndexOutOfBoundsException. Several places read from it to set the `name` label. The list item click handler uses `position`. Three other handlers, probably next, previous and the completion or auto-advance path, use `counter`; one comment says the title follows `counter` in both branches, including the wrap to 0. The array is only a title lookup, so the name is the only problem.

This is a rename and nothing more. I'll call the array `titles` and change every read and write to match, in the copy loop and all four `setText` calls. I could drop the array and read `songs_name` directly, which the copy loop seems to allow, but that changes structure and could change the bounds behaviour the comment describes. So I leave it alone. The field is public, so I still need to confirm that no other class refers to `quran` by name. This is the only code file changing, so probably none does, but I'll check before I finish. The size, the empty-string initial values and the warning comment stay the same.

No new behaviour needs testing. A quick check should confirm that tapping a list item shows that item's title, and that next and previous update the label, including the wrap from the last track to index 0. If the project compiles cleanly, no reference to `quran` was missed.